The app is moving its PDF handling off Android's built-in PdfRenderer and onto pdfbox-android. Page rendering in the document model and web-to-PDF export already use it. The file-select list still draws each PDF's first-page thumbnail with the platform renderer. That leaves two renderers in the app, which may disagree on the same file. Thumbnails in the file-select list should be produced the same way as the rest of the app's PDF output. The list should look and behave as before: thumbnails appear asynchronously, are cached on the item, and are not re-rendered on rebind.

Today the `ItemFileSelectAdapter` view holder renders its thumbnail inline when the item has no cached bitmap. Inside the `executeAsync` work block it opens a `ParcelFileDescriptor` on `data.file` and wraps it in a platform `PdfRenderer`. It then opens page 0 and renders into a bitmap sized from the `_85sdp` by `_120sdp` dimensions, assigning the result to a local `var bitmap`. The completion block stores that bitmap in `data.bitmap`, calls `notifyItemChanged(adapterPosition)` and sets it on `binding.ivFile`. The comment explains the order: caching before `notifyItemChanged` makes the rebind take the cached branch, so the page is not rendered a second time.

I want the rendering itself out of the adapter, in a separate work object, `LoadPdfFirstPageBitmap`. It takes the result holder, the item and the adapter, so it can reach a context for the dimensions. Once the work lives in its own object it cannot write to a captured local `var`. So I keep the result in a shared mutable reference, `Ref.ObjectRef<Bitmap>`. The reset block clears its `element`, the work object fills it, and the completion block reads it. Which renderer the new object uses, and how closely its output matches the old sizing, still needs a look in that class. It should probably use pdfbox like the other converted code and keep the same thumbnail bounds. With the renderer moved out, the adapter no longer needs the `PdfRenderer` and `ParcelFileDescriptor` imports.

The ordering in the completion block stays as it is: cache, then notify, then set the image. The `LifecycleOwner` cast on context also stays. If rendering fails and `element` is left null, `data.bitmap` stays null, and the next bind would probably try again. That is acceptable, but worth confirming against how `executeAsync` reports errors. `adapterPosition` can be stale or no position by the time the work completes. That is unchanged behaviour and not something this work addresses.

A test should check three things. Binding an uncached PDF item eventually sets a non-null `data.bitmap`. A second bind of the same item does not trigger another render. The image shown is the first page of the file.